Screen content lambdas passed to StatusIcon.ProcessContent and StatusIcon.Content are wrapped through an unclear helper, L0.h_2.d. They should go through the standard Compose runtime entry for remembered composable lambdas, so the wrapping is readable and consistent across the split-bill, settings and card screens.

Inside SplitBillContent's invoke, when composer.shouldExecute allows it, the code builds a CardFinalStepContent capturing scope, navController, viewModel, walletSplitBill and variant 10. It wraps that under key 282406816 with L0.h_2.d and hands the result to app.ui5.StatusIcon.ProcessContent with Screen.SETTINGS and flags 54, 0. The helper's name says nothing about what it does. Its argument shape (key, lambda, composer) matches ComposableLambdaKt.rememberComposableLambda, so I'll call that directly with the same key, tracked set to true, and changed flags 0.

The key must stay 282406816 so slot-table identity is unchanged. The result needs a cast to ComposableLambdaImpl to fit the parameter type ProcessContent probably expects; I still need to check that signature. I also need the ComposableLambdaKt import. The other call sites in the settings, physical-card and split-bill lambdas get the same treatment, and any other remaining h_2.d uses should be checked. A test should confirm the final-step screen composes, and that it recomposes and skips as before.